When a mind map topic's cloud boundary is made visible, the scalloped arcs of the cloud stick out past the boundary's box. Fitting or scrolling the view then clips them at the edges. The content bounds that the view is fitted and scrolled to should enclose the whole cloud outline.

In DiagramView, the method that builds the content bounds walks the presentations and adds each one's extent. There is already a special case for rect presentations with hyperlinks, which adds a point 10 to the right of and 10 above the box to make room for the link marker. Cloud boundaries get no such treatment. Their arcs bulge out of the box by up to 10, going by the cloud shape code in DrawableShape.getCloud, so that overhang is never counted. I will add a case for IMMBoundaryPresentation that grows the bounds by 10 on every side of getBoundsRect. I prefer this to computing the real cloud outline here: it is cheap and follows the fixed-margin style already used for hyperlinks. The cost is some extra margin on sides where the arcs stay inside the box.

The test creates a new mind map, adds a topic, selects it and runs SetMMBoundaryVisible. It takes the bounds of the drawn outline of the topic's boundary and asserts that the editor's content bounds reach at least its max X, its max Y and its min Y. The min X side does not need checking, because the root topic probably extends further left anyway.